The view tests' query helper gives each result row as a map keyed by column label. That makes assertions verbose and ties them to whatever label the database reports, including for unnamed expressions such as SUM(...). New tests for the stock, inventory-voucher and ledger views want to compare whole result sets compactly, by column position in the order selected, with a short way to write expected rows.

Today `rows` in the `ViewsDb` base class runs a prepared query. For each row it fills a `LinkedHashMap` keyed by `getColumnLabel`, so an expected value has to be built as a map with matching label strings. Aggregates such as `SELECT SUM(STOCK)` get a label chosen by the database, which I would rather not depend on. The tests I'm about to write select exactly the columns they check, in a fixed order, so position is all that matters. I'll have `rows` return `List<List<Object>>`, adding `rs.getObject(c)` for each column in order. I'll also add a static `row(Object...)` backed by `Arrays.asList`, so an expectation reads as `List.of(row(1L, "Ram", ...))`. I use `Arrays.asList` rather than `List.of` because some expected cells are null, for example an HSN code with no master row or a ledger with no address, and `List.of` rejects nulls. List equality then compares element-wise.

Types must match exactly. Integer ids come back as `Long` and doubles as `Double`, so expectations need literals like `1L` and `10.0`. Any other code that reads the old map shape needs checking and probably converting. The `LinkedHashMap` and `Map` imports go, and `Arrays` comes in.